In GridEmoticsAdapter, the local variable holding each grid item is named unEffecto ("an effect"), even though it holds an EmoticElement shown as an emoticon with a selection tick. The name should match what the adapter displays, so the bind code reads clearly to anyone maintaining it.

In the view-binding method of GridEmoticsAdapter, the item at the given position is cast to EmoticElement and stored in unEffecto. When it is non-null, its getDrawableId sets emoticImage, and isSelected switches emoticTick between VISIBLE and INVISIBLE. The adapter deals only with emoticons, so the effect-flavoured name probably stayed behind when the code was carried over from another adapter. EffectsListShape has the same leftover, and there I rename it to unShape so each adapter's local names its own content. Here unEmotic fits, keeping the existing "un" prefix.

This is a pure rename within one method. The null check, the drawable assignment and both visibility branches stay as they are, including the existing behaviour where a null entry leaves the recycled cell's old image and tick. I replace every use of the variable so nothing still refers to the old name. No behaviour changes, so no new test is needed beyond the project still compiling.